The parameter report sends stale values for three fields. The advertising-id field still uses the old GAID lookup instead of the cached identifier, and the OS type and device type fields use older DeviceUtil helpers. These fields should report the newer values so the backend receives consistent classification and identifier data.

Today getGaid() in ParamsExtImpl calls identifierManager.getGAID() on every call and stores the result in store.gaidEntry. The static refresh path fills osTypeEntry from DeviceUtil.getOsType() and devTypeEntry from DeviceUtil.getDevType(). I want the identifier to come from identifierManager.getCachedAsid(). The OS type should come from DeviceUtil.getTierLevel2(), still concatenated with "" so it stays a string, and the device type should come from DeviceUtil.getDeviceType2(). I am keeping the entry keys and the existing entry objects, so the reported field names do not change, only their values. I swap the source calls rather than adding new fields because the backend already reads these keys.

Edge cases: getCachedAsid() may return null before anything is cached. The gaid entry would then hold null, and the comments suggest appenders drop such values. Concatenation still turns a null tier level into the text "null". I still need to check that getCachedAsid(), getTierLevel2() and getDeviceType2() exist with compatible return types, and whether any callers rely on getGAID() or the old DeviceUtil methods. A test should assert that all three entries carry the values from the new sources.